The core launcher class used to open screens and run services is being renamed, and the old name is going away from app.core. The mailbox list fragment still refers to the old name, so it would stop compiling. It must keep opening the mailbox detail exactly as it does now.

Today, tapping a mailbox item in MailBoxBaseListFragment wraps the hosting activity, cast to BaseAppStepActivity, in a WeakReference. It passes that to a TransactionLauncher and calls launchServiceOrNavigate with "cs//dashboard/mailboxviewopen", mailBoxListDetailPageOutput and false. The launcher now lives under a new name in app.core. Other call sites move over at the same time: the mailbox activity, the currency convertor and the cash advance confirm screen. The mortgage lead screen, which used a launcher from the common package, switches to the app.core class too. So this fragment has to follow, or it won't compile.

I could leave a deprecated alias under the old name, but every caller is updated together, so a second name would only keep two spellings alive. I'll change only the import and the declared type. The local variable stays transactionLauncher, the WeakReference construction stays, and the method and arguments stay, which keeps the edit small. I still need to confirm that the renamed class has the same constructor and the same launchServiceOrNavigate signature. A test should check that selecting a received or sent item still goes to the mailbox detail destination with the same output bean and the flag set to false. A project-wide search should find no leftover references to the old class name.